The class that represents a gateway the user has logged in to is named with a bare numeric suffix. Nothing says what the "2" means, and the name does not match the other device classes it sits beside. It appears in public signatures, such as the device lists handed to the device manager and the lookup by broadcast id, so the unclear name reaches everyone reading or calling the SDK. Its constructor also labels the owner id argument as a hex name, which misleads callers. I want a descriptive class name and accurate parameter names, with gateway behaviour unchanged.

Right now DeviceManager keeps gateways in a public LinkedList<Gateway2> called gateways and indexes them in a private HashMap<String, Gateway2> keyed by broadcast id. setDevices takes a List<Gateway2>. addUnreportedDevice and the matching removal path decide between lock and gateway with instanceof Gateway2 and then cast. getGatewayByBroadcastId returns Gateway2. None of this logic is wrong. The problem is the type name. It carries a numeric suffix with no clear meaning, and it sits next to names like SyncableDevice and BleLockDevice that describe what they are.

I'm renaming the class to GatewayDevice, which matches the "...Device" naming of its siblings, and moving its file to match. I'm also renaming the constructor's fourth parameter. It is called hexName, but every caller I can find passes an owner id into it: UnreportedDeviceManager and DeviceRegistry both pass code.ownerId or params.ownerId. It is then forwarded to the BleLockDevice super constructor. So I'm renaming it to ownerId. That changes only the label. The value and the super call (name, broadcastId, the id, 0, 2) stay exactly as they are.

Java has no type alias, and the class is final. I can't leave a thin deprecated Gateway2 subclass behind for compatibility without removing final, and that would weaken the type checks DeviceManager depends on. A clean rename across all references is simpler and keeps every instanceof meaning exactly what it meant before. The cost is that external code naming Gateway2 has to update. Since the type appears in public methods like setDevices and getGatewayByBroadcastId, I accept that cost deliberately.

In DeviceManager the change is type-only. I'm updating the field declarations, the setDevices parameter and its loop variable, the four instanceof branches in addUnreportedDevice and removal, the casts, and the return type and local in getGatewayByBroadcastId. What I need to watch is that none of these branches is missed. A single overlooked instanceof would not compile against a type that no longer exists, so the compiler is a good safety net here. Comments that name the type also need updating so they don't drift, for example in DeleteSuccessRunnable, DeviceRegistry and ULockAPI.

Beyond this file, the references are the imports and casts in UartLockScanService and ULockAPI, the lockType 4 construction in DeviceRegistry and UnreportedDeviceManager, the deletion callback in DeleteSuccessRunnable, and the SimpleResponse constructor signature. The device listener whose onResponse receives the gateway probably has an overload or parameter typed to the old name, and that still needs a look. So does any payload encoding that switches on the concrete type, along with any documentation or sample code that mentions the old class.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that passes a gateway through setDevices and gets the same instance back from getGatewayByBroadcastId. I also want one that adds an unreported gateway whose broadcast id matches an existing gateway and confirms the older one is dropped from both gateways and the map. Finally, a test should check that DeviceRegistry still builds a gateway for lockType 4 and that toActivatedDevice still encodes it rather than returning null. Those pin down that the rename left the type dispatch intact.